The day-count between a stored ISO date and today comes out one day short when the span crosses a daylight-saving change. For example, two calendar days can be reported as 1. Whole-day differences must be correct regardless of DST transitions.

The function parses the ISO string, returning Int.MAX_VALUE if parsing fails. It normalizes both that date and the current moment to local midnight using Calendar. Then it divides the millisecond difference by 86,400,000 with integer division. A midnight-to-midnight span that crosses a DST change is an hour short or long. When it is short, say 47 hours, truncation drops a whole day and the result is 1 instead of 2. The existing comment even states this outcome.

I'll switch to floating-point division and Math.round, then convert back to Int, so an hour either way still lands on the right day. An hour-long span can't move the ratio near .5, so rounding is unambiguous. Counting calendar days with Calendar fields would also work, but rounding is the smaller fix. I'll rewrite the comment to say the span is rounded and 47 hours gives 2. Negative spans (future dates) also round correctly. A test should pin down that a date two calendar days back across a spring-forward transition yields 2, ideally with the default time zone fixed.